In the secure keypad popover, the masked password characters show up at the wrong size. On most screens they are much larger than the text in the input field they echo, because the size is applied with the wrong unit. Reopening the popover also seems to leave old sound resources behind. The character previews should match the field's text size exactly, and each load of the key-tap sound should free what came before.

In two places, where a keyValue TextView is built for a password character, the code calls keyValue.setTextSize(m_imageeditText.getTextSize()). getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. On any display whose scaled density is above 1, the preview text therefore ends up larger than the field's text by that factor. I'll switch both calls to the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value carries over unchanged. That is better than dividing by the display density by hand, which would also get the user's font scale wrong. If TypedValue is not yet imported in this file, I need to add the import.

The other problem is in loadSound. It assigns sound_pool = new SoundPool(...) every time it runs. If it runs more than once, probably when the popover is shown again, the earlier pool is never released and its native audio resources stay held. I'll release the old pool first whenever sound_pool is non-null. The null check covers the first call. I should still check that no other code holds a soundid from the old pool and plays it after the reload. A test should check that the preview TextView's getTextSize equals the edit text's, on a device with density above 1, and that calling loadSound twice does not leak pools.